The constructor parameters of the abstract validation error base, `errorDisplayStrategyType` and `errorTextGetter`, carry redundant or vague names. Call sites read awkwardly, and "text getter" does not say it yields the message text. Every validation error subclass should use clearer names, with behaviour unchanged.

Today each validation error, such as InvalidFormatError, MissingRequiredFieldsError and NewPasswordDoesNotMatchConfirmationError, passes `errorDisplayStrategyType` and `errorTextGetter` to AbstractValidationError by name. It also forwards the vararg `validationResults` with the spread operator. Inside a class already called an error, the "error" prefix is noise. "Getter" hides the fact that the lambda maps a FieldType to the message Text. I am renaming the base parameters to `displayStrategyType` and `getMessageText`. Because every subclass uses named arguments, each call site has to change together with the base class, or the build breaks.

I am renaming rather than adding overloads or deprecated aliases. That keeps a single constructor shape and avoids two names for one concept. The lambda bodies stay as they are, so the strategies and messages keep their current values: DISPLAY_ALL for format and missing-field errors, DISPLAY_LAST for the password mismatch. I still need to check every other AbstractValidationError subclass, and any place that reads these properties, for the old names. Existing tests for these errors should keep passing unchanged. If they exist, they pin down the chosen strategy and the message resolved per FieldType.